The credits-account push transformer still calls operators through short, unclear names (`Z`, `Schedulers.a()`, `Flowable.A()`). These do not match the RxJava API that the sibling push transformers are moving to. It should use the proper operator names so it compiles and reads consistently with them.

Right now the transformer filters credits-account push types, groups messages by `payloadType`, and hops threads with `.Z(Schedulers.a())`. When a payload fails, the per-message error handler logs it through `Logger2.logError` and returns `Flowable.A()`. From how these are used, `Z` is the thread hop onto a scheduler (`observeOn`), `Schedulers.a()` is probably the computation scheduler, and `Flowable.A()` is an empty stream that drops the bad message without failing the outer flow. The ticket-expire-warning and monthly-ticket transformers are being converted the same way, so I am mapping these calls to `observeOn(Schedulers.computation())` and `Flowable.empty()`. I will not restructure anything.

Behaviour should stay as it is: one bad payload is still swallowed inside its own message's flow and logged. Nothing else in this file seems to need touching. A test should push one valid and one malformed `CreditsAccountUpdated` message and check that the valid update is emitted and the outer stream does not error.